When a medicine is scheduled only for a weekday other than today, it has no dose today. Opening the all-medicines list after adding such a medicine should show it by name with no dose times. At present that case does not behave cleanly. Medicines that are not due today should still appear in the list without phantom or broken dose rows, so the list stays trustworthy.

A medicine with no dose today probably carries an empty state-record string, something like "[]". parseStateRecords strips the surrounding brackets and then splits what remains on "}, {". For an empty string that split still yields one blank entry, and the loop turns it into a record anyway. The result is probably a bogus DemoItem that the list row shows as a dose time, or a parsing failure on missing fields. The simplest and most local fix is to return the empty result as soon as the cleaned input is blank. Filtering out empty entries inside the loop would also work, but the early return states the intent directly and leaves the parsing of non-empty input as it is.

To pin this down, I'm adding a Robolectric test in MedicineDoseTest. It walks the real screens: it adds "Folic acid" from the add page with specific days switched on and picks tomorrow's weekday. The row index LocalDate.now().dayOfWeek.value % 7 maps today to the next row in the Mon..Sun list, and Sunday wraps to Monday. It then opens the all-medicines page and asserts that the first row's name is "Folic acid" and that tv_time1 is GONE. That checks the medicine is still listed and shows no dose time.